DrawParams keeps its canvas in a field typed as the project-local Canvas2 rather than Compose's own Canvas. Drawing code that works with the standard Compose canvas cannot use these params directly. The field should carry the Compose canvas type so the params fit the normal Compose drawing path.

DrawParams currently holds density, layoutDirection, a canvas typed as Canvas2, and a packed size. Its toString reads the canvas into a Canvas2 local before building the "DrawParams(density=" string. The intent of Canvas2 is unclear. It is not the androidx.compose.ui.graphics.Canvas interface, so anything that hands a Compose canvas over, or reads one back out, needs a conversion or a wrapper. I want the field to be the Compose Canvas itself. That means importing androidx.compose.ui.graphics.Canvas and retyping both the field and the toString local.

I could keep Canvas2 and wrap or adapt at each call site. That leaves two canvas types side by side and more glue code, so retyping at the source is simpler. Callers that assign or read canvas with Canvas2, and probably the equals, hashCode and any copy-style code in this class, still need a look so they compile against the new type. A test should pin down that a DrawParams built with a Compose Canvas keeps it, and that equality and the toString output still include the canvas.